When a CSV import fails, for example because the file has no usable line and post-processing throws, the command probably leaves a database transaction open. The next import on the same command then misbehaves. A failed import should clean up after itself the same way an empty file already does, so later imports persist normally.

The existing test shows that an empty file returns "Empty file" and that a good file imported afterwards reports "Persisted: 1" and raises the count by one. So the early return for empty input already closes its transaction. The failure path is the gap. When a file such as "nummer,text" followed by "zwei,kaputt" produces no good line, postProcess fails. The exception probably escapes before commit or rollback, and the transaction stays open. I need to check the command code in AbstractCSVImportCommand. The fix is to put the transaction handling in a try/finally, or roll back in a catch, so every exit from the import, normal or exceptional, ends the transaction. I prefer that to adding one more special-case check, because it also covers failures I have not thought of.

I am widening the existing test rather than writing a new one, and renaming it to anEmptyOrFailedImportLeavesNoTransactionOpen. It now runs the failing file between the empty file and the good file. I am not asserting on the failing import's output. The test pins down that the good file still reports "Persisted: 1" and that the count rises by exactly one. That means the failed line is not persisted and the failed import does not interfere with the import that follows.